When TravelActivity's layout lacks the getStartedTrip view, the failure goes through a shared error-reporting helper, not a plain exception. Other activities report missing views in different ways. The missing view should fail with a direct NullPointerException carrying the resource name, so crashes look the same everywhere and are easy to read.

In TravelActivity the view-binding code returns early when getStartedTrip is found. The only way past that point is when the view is missing, and then it calls ErrorReporter.throwError with "Missing required view with ID: " plus the resource name. I can't tell from this call site whether that helper really throws. If it only logs, the method falls off the end with a half-bound view. An inline throw of NullPointerException states the failure outright, and the compiler can see the method doesn't go on. The other activities are moving to the same pattern: FamousPlacesActivity, ParkingActivity, and TripExpenseActivity, where the old helper was followed by a bare return.

The message text stays the same, so anyone matching on it won't break. Once the call is gone, the ErrorReporter import is unused here and should be dropped. Whether the helper is still used elsewhere needs a look before anyone deletes it. A test should inflate a layout without getStartedTrip and expect a NullPointerException whose message names that view.